The transaction list screen calls its list adapter and pull-to-refresh layout through short, cryptic method names such as s1, F, E, N0, C1 and x1. Nobody reading the fragment can tell what these calls do without digging into the libraries, and the code probably fails to build against the libraries' published APIs. The same pattern appears in the other list fragments. I want these calls to use the libraries' real, readable methods. Loading, refresh, load-more and item taps should keep working exactly as they do now, so the screen stays maintainable and buildable.

Today the fragment drives two library objects. One is refreshLayout, a TwinklingRefreshLayout judging by the imports elsewhere. The other is a TransactionAdapter. The calls go through names that say nothing. The adapter gets N0(1) at setup, C1(1), x1 for the item-click lambda, and s1(mItemList) when a page arrives. refreshLayout gets F() and E() wherever a refresh or load-more cycle ends. From where they are used, F ends a pull-to-refresh and E ends a load-more: both are called together on reset and on error, and only E is called before setEnableLoadmore. Why the names take this form is unclear. What matters is that they do not match the public API, so the code can't be read and probably won't compile.

The fix is to call the real methods directly. These are setNewData, finishRefreshing, finishLoadmore, openLoadAnimation, setPreLoadNumber and setOnItemClickListener. I considered wrapping the cryptic calls in local extension functions with friendly names. That only adds a layer over names that should not exist at all, so I'll go straight to the library's own methods. Every call keeps the same receiver and arguments, and the surrounding flag handling stays as it is: refreshing, loadingMore, runDelayed and showEmptyView. The intent is a pure rename.

This is not one file's problem. The other TransactionFragment, OnLineOrderFragment and BaseFinanceFilterListFragment use the same calls. OnLineOrderFragment also subclasses g_2 with overrides b and e, which need to become RefreshListenerAdapter with onRefresh and onLoadMore. A request assignment, customTime, becomes isCustomTime on the request object. I'll still need to search the project for any remaining uses of the short names, because anything I miss will break the build.

A test should pin down that behaviour is unchanged. After a first-page response, the adapter data should equal the response list and refreshing should stop. Load-more should be enabled only when pageInfo.hasNextPage is true, and disabled otherwise. On an error, both refresh and load-more should be finished and the empty view updated. Tapping an item with an orderId should navigate to the order detail route, and tapping one without an orderId should do nothing.